Animation sync packets sometimes arrive on the client before the target entity exists there, and the animation name and values are probably lost. The data should reach the entity once it is present, and this handler should work with the reworked animation capability.

Right now the client branch of the handler passes the entity id to EntityDispatcher.applyToEntity. Judging by the name, that only acts on an entity the client already has, so a sync that outruns the spawn is probably dropped. The projectile model packet and the relayed expression and sample packets all defer through one "when the entity is loaded" path. I want this packet on that same path rather than keeping its own lookup. What that path does with an entity that never appears still needs a look.

The capability holder also changes shape. getController now returns an EntityDataProvider, and its state is read with getData instead of AnimationController.getState. So applyToEntity has to follow that or it stops compiling. Entities without the capability stay silently skipped, and the animation name is still set before the values.

A test should send the packet before the entity spawns and check that the state is applied once it appears. It should also check that the state is applied right away when the entity is already there.